The QQ sign-in test only covers a brand-new user completing their profile. It never checks what happens when that user logs out and signs in with QQ again. A returning user should land straight on the main screen, and no duplicate account should be created.

The existing test in ProfileJobTest walks a first-time QQ login through profile completion. It then asserts that gender, birthday and avatar were stored on the user. It stops there, so nothing checks that a second QQ login finds the account it already made. If the lookup broke, a returning user could be pushed back into profile setup, or the backend could quietly create a second user record. The test would still pass.

I'm extending this test rather than writing a new one, because the account it just created is the one to log back into. From the end of the test I navigate with action_global_settingsFragment and tap versionText on the settings screen. In this setup that tap probably triggers logout, and I wait until the current screen is SSOLoginFragment. Before tapping btn_qq_login I record Backend.store().users.size(). The test then requires two things: the next screen is MainFragment, and the user count has not changed. That pins the login to the existing account with no duplicate.